The image codecs each import ImageFormatException from a different package, among them geometry.exceptions, geometry.errors.formats, tiff.exceptions and common.exceptions.format. Decoders should all throw one shared format exception, so that callers can catch a single type for every codec.

This file sits next to the geometry helpers (PixelBuffer, Point2, Rectangle2, Palette, PixelLoader) and imports ImageFormatException from geometry.exceptions. Most of the other codecs pull it from a different package, so a caller catching one type would miss failures from the rest. I am putting one ImageFormatException in geometry.exceptions.decoding. It extends com.aspose.slides.exceptions.Exception and has a message constructor and a message plus inner-exception constructor. Every codec will import that one class. Here that means only the import changes. The throw sites keep their simple name, so no other line in the file should need to change.

Keeping the old geometry.exceptions class as an alias would leave two types in play, which defeats the point. Still, I need to check that the constructors this file calls match the two on the new class. I should also search the project for anything still importing or catching an old ImageFormatException. A test should feed malformed data through this decoder and assert that the decoding.ImageFormatException type is what gets thrown.